The other-vehicle model preview is out of step with the shared renderer and snapshot-check interfaces, which the rest of the code now uses with different parameter names. It should build and behave as before: showing the chosen model, reporting presented frames and render state, and validating portrait snapshots.

Inside OtherVehicleModelScene, the VehicleLabRenderer is built with androidNativePreview and genericPresentation flags. It also gets a sceneLoader that calls genericVehicleScene(displayed.asset, editor, portrait), plus onFramePresented and onState callbacks. capturePortraitSnapshot calls pixels.containsRenderedVehicle(portrait = true) as an extension. Nearby code now uses other names: the production renderer calls containsRenderedVehicle(pixels, transparentBackground = ...), and callers of OtherVehicleModelScene pass editor, plateDraft and onStatus. So these call sites probably no longer match the current signatures.

I will give the renderer an assetLoader that returns displayed.asset. I will wire onPresentedFrame to the existing onFramePresented and route report into renderState. I will drop the two flags and the local scene construction, on the assumption that the renderer now builds the generic scene from the asset. That assumption, including how editor and portrait are handled now, still needs a check. The portrait snapshot check becomes containsRenderedVehicle(pixels, transparentBackground = true), because portrait captures are taken over a transparent background. A test should confirm the preview still renders and reports state, and that a blank portrait capture is still rejected.